In the serie ads-and-resume test, a free user is only checked while starting an episode through the rewarded-ad gate. Nothing checks what happens when the same user comes back and resumes that episode from the serie's resume panel (ADS-5). That path could skip the ad or play the wrong stream without any test failing. The wanted outcome: with the server asking for an ad before play, resuming also shows the watch-ads gate, and after the ad the same episode stream plays. Coverage should also use a rewarded network other than Admob.

Today the test starts a replacement server with settings for ads before play (`watchAdsToUnlock`), `resumeOffline` on, and `defaultRewardedNetworkAds` set to "Admob". The single flow opens serie "11" with 2, clicks `mPlay` on the first episode row, deals with the subscribe dialog, picks the first server, and asserts that `http://media.invalid/salt-1-1.m3u8` plays. With `resumeOffline` on, that first play should leave a resume point behind. No test ever goes back to it, so the resume panel's play button is never checked against the ad gate. I also want a different rewarded network on this path, so I'm changing the setting to "AppNext". Admob seems to be the default case already, but that still needs a check.

I'm extending the same test rather than writing a separate one. The resume point only exists after the first play, so chaining the two flows avoids seeding history by hand. After the first assertion I open the serie again. The resume panel is filled in from the history, probably asynchronously, so I wait until `resumeLayout` is visible before clicking `resumePlay`. Then I take the latest dialog, click `view_watch_ads_to_play`, idle the main looper, and assert that the new activity plays the same salt-1-1 URI. That pins down two things: the gate appears on resume, and the resumed stream is the episode that was watched.

The test name and class doc need to say the test now covers ADS-5 and the ad before resume. I still need to check that `SerieDetailsActivity`'s resume panel really routes through the ad dialog and handles the AppNext network. If it doesn't, the activity has to change too.